The timeout constants in the ad loader are named with a "seconds" suffix, but their values are in milliseconds (15 * 1000 and 45 * 1000). Today a comment has to warn readers that the names are wrong. Anyone reading or changing the connection, read or forced timeout can easily misjudge the unit and set a wrong value. The constant names should state the unit they actually hold, and the comment should describe them plainly. Runtime behaviour should stay exactly the same.

The companion object holds three private constants: DEFAULT_CONNECTION_TIMEOUT_SEC and DEFAULT_READ_TIMEOUT_SEC, both 15 * 1000, and FORCE_TIMEOUT_SEC, 45 * 1000L. A comment admits that "despite the names" they are milliseconds. The two defaults are assigned to mReadTimeout and mConnectionTimeout in the reset path. Those fields are probably passed to HttpURLConnection, which takes milliseconds. The forced timeout is passed to postDelayed on the event handler, and that also takes milliseconds. So the values are right and only the names are wrong. That mismatch is a trap for the next person who adjusts a timeout.

I am choosing to rename the constants to a _MS suffix. The other option, keeping the _SEC names and dividing by 1000, would change every call site and add conversions for no benefit. Renaming leaves the values and types untouched, including the Long on the forced timeout that postDelayed needs. The comment shrinks to "In milliseconds", because nothing surprising remains to explain. The constants are private, so only the references in this file need updating: the two field assignments and the postDelayed call. Nothing outside the class can depend on the old names. If anything did, the compiler would catch it.

Behaviour does not change, so a test only needs to pin the effective values. After the reset path runs, the loader should hold read and connection timeouts of 15000. The forced-timeout task should be scheduled with a 45000 ms delay.